The learn-confirm screen posts and handles its handler messages with bare numbers: 62 for a failed or rejected control command, and 129 and 130 for the outcome of updating the study flag. Other screens reuse the same numbers for the same meaning, but nothing ties them together, so a typo or a reused code would fail silently. I want this screen to use the project's shared named message codes, the same way the other screens are moving to. Behaviour must stay exactly as it is: the same toasts and the same finish on success.

Right now the control-send callback in this activity posts what=62 in two cases. One is when the response flag is anything other than 1, and the message text goes in msg.obj. The other is the network onFail path, which passes the error string. A flag of 1 posts nothing. The study-flag update posts 129 on success and 130, with the error string, on failure. callBackUiThread toasts the String in msg.obj for 62 and calls finish() for 129. Among other codes it also has a 121 case. The numbers carry no meaning at the call site, and 62 in particular means "show this error toast" across several screens, including the air-condition and child-device-list screens.

I am replacing these literals with constants from the shared Constans class in the net package, which needs a new import here. I am not declaring private constants inside this activity. The codes are shared across screens, and a single definition is the point of the exercise. The constants have to be compile-time static final ints because they serve as switch case labels. They must also keep the exact numeric values, 62, 129 and 130. Then whatever else still sends or matches the raw numbers keeps working during the transition.

One edge needs care. The switch-learn screen has its own study-flag codes, 91 and 92, which get similarly named constants. The ones I use here for 129 and 130 are different codes, and they must not be mixed up. I also need to check whether 130 has a case anywhere. In the switch I'm working in it probably doesn't, and this refactor should not change that either way. The 121 case and the other cases stay as they are in this pass.

A test, or a careful manual check, should confirm nothing about behaviour changes. A flag other than 1 toasts the server message, a flag of 1 shows nothing, and a network failure toasts the error. A successful study-flag update closes the screen. It is also worth a quick assertion that each constant still equals its old literal.